Looking up a receipt configuration by item code does not filter by item code. `findCodeOne(itemCode)` ignores its argument and returns whatever single row the base query yields, or fails when several match. It should return only the configuration tied to a delivery line with that item code.

Right now `findCodeOne` builds the base query through `select(null)` and calls `fetchOne()` on it directly. The `itemCode` parameter is never used, so the result has nothing to do with the caller's request. The comment there notes that `fetchOne` throws when more than one live row matches and returns null when none do. With no filter, any table holding more than one live row makes this call blow up. The receipt config entity has no item code of its own; it links to a delivery detail line through `doDId`, and the item code lives on `SalDoDO`'s detail entity.

So I'll inner join `QSalDoDDO` on its `id` equal to `jpaQDo.doDId` and restrict to `itemCode`. I prefer the join over a subquery because it keeps the shape of `select(null)` intact. An inner join also drops configs whose line is missing. One risk is that several configs can share the same item code across different delivery lines; `fetchOne` would still throw in that case, and I probably need to check whether that can happen. Tests should cover a single match, no match returning null, and rows with other item codes being excluded.